When the next page of the LBS message list fails to load (no data or a web error) after a list is already shown, the failure string is treated as data. Instead, the existing list should stay as it is, so scrolling to the footer can request the same page again.

In the handler's case 1, the refresh footer is completed first. The error view only appears when `getLbsList` is still null and `so_return` equals `NO_DATA` or `WEB_ERROR`. If a list already exists, a failed result falls into the else branch. That branch hides the progress view and goes on to parse the failure marker like a normal response. This probably disturbs the list and the page counter, because the parsing after `hidden()` runs on a string that is not data.

I'm leaving the first-load error path alone and adding a branch for the same two failure strings when a list exists. That branch simply returns, so nothing is parsed, the list is kept, and the page number is not advanced. The footer refresh has already been marked complete, so the user can pull again. Showing the full error view would wipe out content that already loaded, which is worse than a quiet retry. The test should send a `WEB_ERROR` message after one page has loaded. It should then check that the list still has one item and that `getPageNo` is still 2.